When I ask a chat friend for money from inside a chat room, the request is sent, but nothing about it appears in the conversation. The amount screen closes, and the room looks as if nothing happened. The friend cannot see the request in the chat either. What should happen: a request made in a room shows up there as a request card with the amount, the friend is notified over the chat, and the request sits on the server as pending against the friend's number. Without this, requesting money from a chat is invisible to both people.

At the moment RequestMoneyAmountActivity takes the amount, the note and the PIN, and sends the request. On success it only calls setResult(RESULT_OK) and finish(). CreateRequestMoneyResp extends the bare BaseResp, so the answer has no order id, no amount and no requester number. The chat would have nothing to build a card from even if it were told. I need the response to carry those fields, so I will base it on RequestMoneyResp. I also need the amount screen to pass the response to whoever opened it. PayCallbackHolder already exists for handing payment results back, and a requestMoneyCallback slot on it fits that pattern. I prefer it to onActivityResult because the room starts the screen through a route, not for a result. The screen still sets RESULT_OK and finishes as before.

The chat side registers that callback when the input panel's request-money button is pressed. When the callback fires, the chat sends a message of content type 21 that carries the request, and the friend receives it as an IM message. Paying from the card works the other way round: RequestMoneyDetailActivity opened from a card takes the chat's callback from RequestMoneyCallbackHolder once, clears it so it cannot fire a second time, and hands the TransferResp back to the chat. It also has to accept "sender" as the sent type. Edge cases: if the callback is null, the screen behaves as it does today, and the holder should not keep a stale room once the callback has been used.

The test should drive the flow end to end. It opens the room with 10002, presses request money, and fills in 25 and a unique note. It delivers the PIN through onActivityResult. Then it checks three things: a content-type-21 card whose title starts with "25.00 ", an IM message of type 1012 from 10001 at the peer, and a request on the server with that note, payer 251911000002 and status pending.